Several presenters in the app import RxJava's Scheduler, and in places Observable, under unclear aliases such as l_2 and e_2. Every field, constructor parameter and local that holds a scheduler or stream is declared with these opaque names. A reader of ScreenPresenter in app.giftcard, or of the sibling presenters, cannot tell at a glance that uiScheduler and ioScheduler are Rx schedulers. Tools and IDE hints also show the aliases. The request is that these presenters refer to the RxJava types by their real names. Behaviour, constructor shapes and field meanings must stay exactly as they are.

ScreenPresenter in app.giftcard imports io.reactivex.Scheduler under the alias l_2. It then uses that alias everywhere a scheduler appears: the uiScheduler and ioScheduler fields, and the scheduler parameters of every constructor. That covers the kinds 0 through 7, 9 and 10, plus the multi-line kind 3 constructor with the lookup and details repositories. The alias carries no meaning, so anyone reading a signature like constructor(source: LocationRepository?, uiScheduler: l_2, ioScheduler: l_2, ...) has to look up the import to learn what the type is.

The fix is to import Scheduler under its own name and replace each l_2 with Scheduler. An alias import is purely a compile-time name, so the class's binary shape stays the same. Each constructor keeps the same parameter types in the same order, and the fields keep their types. I considered keeping an alias but giving it a clearer name, for example RxScheduler. Nothing in this file clashes with the name Scheduler, though, so an alias adds indirection for no gain. The plain name is also what the other presenters will use once they are cleaned up the same way.

I have to be careful with overload resolution. ScreenPresenter relies on parameter types to tell apart overloads that otherwise look alike. The kind 10 constructor differs from kind 9 only by the trailing marker: Byte. The ProfileRepository overload with a session differs from kind 4 by the UserSession argument. Because l_2 and Scheduler are the same type, none of these signatures change and no new ambiguity appears. I also leave the comments about swapped fields as they are. In the LocationRepository/DeviceRepository constructor, provider holds the LocationRepository and source holds the DeviceRepository. In the kind 7 constructor, provider holds the ProfileRepository and the stringProvider argument is not stored. This task is about naming only, not about changing which field holds what.

The same aliasing runs through other presenters, so the cleanup has to cover them too, or the codebase ends up half-converted. RegistrationPresenter also aliases Observable as e_2 for a local in loadEducations. The login ScreenPresenter uses l_2 for uiThread and ioThread. GiftCardsViewModel uses both aliases. StartTaskPresenter uses l_2 for its private threads and for the ioScheduler and uiScheduler getters. Other names of the same kind, such as i_2 in RegistrationPresenter and StartTaskPresenter, are a separate concern and stay as they are here. Each of those files has to drop the alias import and import the type directly.

Edge cases are few. If any file still referenced l_2 after its import lost the alias, compilation would fail loudly rather than misbehave silently, so the build itself catches missed spots. A remaining l_2 would resolve only if another alias or type by that name exists in the package, which probably isn't the case but is worth a quick search. I also want to confirm that no file in the same package already declares something named Scheduler or Observable that the direct import would shadow.

For testing, no behaviour changes, so the main check is that the module compiles and the existing presenter tests still pass. If there are DI or unit tests that construct ScreenPresenter through each overload with mock Schedulers, they should keep picking the same constructor. For kinds 9 and 10 in particular, I want to confirm that passing the Byte marker still selects kind 10 and omitting it selects kind 9. It is also worth asserting that the schedulers passed in are the ones stored in uiScheduler and ioScheduler.